Custom IM message parsing creates a fresh Gson instance on every call, in the message drawer and in the IM event manager alike. I want all of this JSON parsing to go through the app's one shared Gson setup. That way configuration stays consistent and we stop allocating a new parser per message.

Right now the static helper `parse(String json, Class<T> type)` in CustomMessageDrawer calls `new Gson().fromJson(json, type)` every time a custom message is drawn. It catches `JsonSyntaxException` and returns null. IMEventManager does the same thing for `CustomMessage` and `VideoCustomBean`. So parsing is spread across places, each with its own default-configured Gson. That costs an allocation per message, and any future Gson configuration would have to be copied by hand into each spot. I'll send these calls through `GsonUtils.fromJson` in the common utils package and drop the direct Gson import.

I'm keeping the `JsonSyntaxException` catch, so the null-on-bad-JSON behaviour of `parse` only holds if `GsonUtils.fromJson` still throws that exception rather than swallowing it. I should confirm that, along with its handling of null or empty input. A test should pin two things: valid `CustomMessage` JSON deserializes as before, and malformed JSON makes `parse` return null.